The Facebook ad manager, AdManager2, still depends on the old connectivity helper `p6.NetworkChecker` and the logger in `v4`. It also imports colour and id resources through the old `app.resids` classes. Other parts of the app have moved to the connectivity and logging utilities under `app.util`. This file needs the same move so the whole app uses one connectivity helper and one logging helper. Banners and interstitials must still load only when the device is online.

AdManager2 gates three paths on `NetworkChecker.isNetworkAvailable(context())` from the `p6` package. Those paths are `loadBanner` (which also needs `shouldLoad` and an empty group), `loadLoopInterstitial`, and `showInterstitial`. The rest of the app now calls `app.util.NetworkChecker.isConnected`, which returns true only when the active network reports connected. The list fragment and the new AdMob `AdManager` already use it, so this file is the one left on the old helper. I'll switch the import and rename the three calls. I'll also point `Logger` at `app.util`, and import the resource classes as `app.resids.R.color as ColorRes` and `app.resids.R.id as IdRes`. That way the existing `ColorRes.x` and `IdRes.x` references keep compiling without edits in the body. Aliasing the imports is cheaper than rewriting every resource reference, and it keeps this change confined to where the dependencies come from.

The conditions themselves stay the same. A null group still fails `group?.childCount == 0`, and `showInterstitial` still needs both `show` and connectivity. One thing needs a check: `isConnected` must be a static-style call. It is, because `NetworkChecker` is an object and the method is marked `@JvmStatic`. I should also confirm that `app.util.Logger` exposes the same `log` signature this file uses, and that `app.resids.R` really has `color` and `id` nested classes. A test should pin down that with no connection, no banner view is added and no interstitial is created. With a connection and an empty group, the banner must still load.